The selection toggle in the screens package depends on the screen entry-point file for its add/remove-from-set helpers, and on a separate array helper just to report a counter overflow. The entry-point file is being reshaped to accept Kotlin function types, so selection should rely only on general set and collection helpers and keep working unchanged.

SelectionStateMutator does two things that reach into app.chat. While walking the items it guards the counter against wrapping past Integer.MAX_VALUE by calling Arrays2.throwIndexOverflow() and then throwing null. When toggling, it replaces the set held in mutableState2: ScreenComposables.withoutElement if the index is already present, ScreenComposables.withElement if not. ScreenComposables is the bridge for screens such as EmailEntryScreen and ProfileScreen, whose signatures are moving to Function1 and Function0. Generic set helpers do not belong there, and a selection callback should not depend on that file at all.

I will point the toggle at the standalone SetElementsKt.withoutElement and withElement, and route the overflow through the shared collections helper F3.n_2.o0(). The meaning of that name is unclear, so I still need to confirm it throws the same index-overflow error. Then both app.chat imports can go. The behaviour must stay as it is: the set is replaced, not mutated, so state gets a new value. A test should pin that toggling index 3 on {1, 3} gives {1}, toggling 2 gives {1, 2, 3}, and the original set instance is left untouched. Any other callers of the old ScreenComposables set helpers probably need the same move.